Every ad flow that handles a download request's reply repeats the same logic: read the "data" object, start the download, and end the worker's looper unless the mobile-data question stays up. These copies risk drifting apart. I want one shared behaviour that every caller uses.

Today several handlers repeat the same few steps in their handleMessage: DownloadHandler, DownloadResultHandler, the one inside QuadLandscapeActivity, and the anonymous handlers in QuadNativeAd and QuadPortraitActivity. Each pulls "data" from the reply JSON and calls AdRequester.handleDownload with dstlink and clickid. If data is missing or handleDownload returns false, it calls getLooper().quit(). The comments on these copies already differ, so the code is drifting. I'll put that logic into one static method on AdRequester next to handleDownload. It takes the activity, config, title and reply, and each handler becomes a single call.

Inside the helper there is no Handler to ask, so I use Looper.myLooper().quit(). That is the same looper only because handleMessage runs on the handler's own worker thread. That thread must have a looper, or myLooper() returns null. A test should pin three cases. With no "data", the looper quits. When handleDownload returns false, it quits. When it returns true and leaves the dialog up, the looper keeps running.